On the symmetry exercise screen, dragging a finger across the tiles does not move the highlight reliably. Cancelling a touch counts as an answer, and lifting the finger off every tile leaves one stuck highlighted. The highlight should follow the finger, and a cancel should never submit.

In the touch handler, each event on a tile switches on the action, with `mishen` as the tile under the finger and `indexLast` as the tile currently focused. On ACTION_MOVE the hand-off test compares `indexLast` against `index`, not `mishen`. What `index` holds here is unclear, but it is not the tile under the finger, so focus only moves when that other value happens to differ. ACTION_CANCEL also has no body of its own and falls through into ACTION_UP. That means a system-cancelled gesture is judged as a release. Nothing runs at all when the event lands outside every tile, so the last focused tile keeps its highlight.

I'll compare against `mishen` in the move case. I'll give cancel its own branch that clears the focus on `indexLast` and on `mishen`, resets `indexLast` to -1, redraws, and stops without judging anything. For UP or CANCEL off every tile, a separate branch clears the stale focus. Tests should cover dragging across several tiles, a cancel mid-drag, and lifting the finger outside every tile.